When home is opened with a dial intent such as "tel:123", the number appears on the dial pad, but the screen stays on whatever page was showing. The keypad page and its bottom-bar tab should come to the front as well, so the user sees the number ready to dial.

Today handleDialIntent takes an ACTION_DIAL intent with a non-null scheme-specific part and builds a dial intent event from it. After a 600 ms delay, it schedules a bare post of that event to eventBus on the UI scheduler. Nothing moves the calls view pager or the bottom navigation bar, so the keypad may be filled while another page is in front. A ShowKeypadTask runnable already exists. It switches callsViewPager through the state adapter, selects keypadMenuId, and then posts its event. It is typed to ShowKeypadEvent, though, and uses getPosition. I can retarget it to DialIntentEvent and getFragmentPosition, then schedule it in place of the inline lambda. That is simpler than adding a second listener for the event.

The delay and the compositeDisposable tracking stay as they are, so clearing still drops a pending post. The event must still be posted last, after both the pager and the bar point at the keypad. The task throws if callsViewPagerStateAdapter is uninitialised and uses !! on the views, so whether the fragment view exists after 600 ms probably needs a look. The test should assert that the number reaches the dial pad and that the bottom bar's selectedItemId is keypadMenuId.